Switching the torch from the camera screen relies on our own torch controller and in-house async callback types. The camera is moving to CameraX, so that torch path no longer fits. The torch should be switched through the camera's own control, and the result should come back as a standard future that CameraX-style callers can wait on. That future should complete when the torch has actually changed. A failure should surface with its real cause, and an interrupted or cancelled request should show as cancelled. The "enableTorch: <state>" label callers see today should stay the same.

Today q_2 is also a RequestCallback. Its attach method casts the stored target b to a TorchController and calls getClass() on it, which acts as a null check. It then posts setTorchEnabled onto the controller's executor with the ResultCallback and the enabled flag, and returns "enableTorch: " plus the flag. The onCallback dispatch on kind 0 (RCSP) versus other kinds (TWS) is a separate role. The torch path ignores kind and depends only on the target type and c. With the camera moving to CameraX, that target becomes a CameraControl, and the custom async types should give way to library ones.

CameraControl.enableTorch already does its work on the camera's executor and returns a ListenableFuture<Void>, so I no longer need to post anything myself. Returning that future directly would be simplest, but q_2 is consumed as a resolver for CallbackToFutureAdapter. So I make it a CallbackToFutureAdapter.Resolver<Void> and forward the outcome into the completer. I attach a listener with a direct executor (Runnable::run). By the time the listener runs, get() returns at once, and the forwarding step is too small to need another thread.

There are three edge cases. An ExecutionException goes to setException with its cause, falling back to the exception itself if the cause is null, so callers see the camera's real error, for example when the camera is not bound. InterruptedException and CancellationException both map to setCancelled. A null target still fails right away with a NullPointerException, as getClass() did before. Every site that builds q_2 for the torch probably still passes a TorchController and needs a look, so that it now passes the CameraControl. Tests should cover four things: success resolves the future, a failed enableTorch propagates the original cause, a cancelled torch future cancels the adapter's future, and the returned label text is unchanged.